The weibo main screen's code is hard to read and maintain. The AsyncTask launches pass an empty String array to execute instead of calling it plainly. The doInBackground and onPostExecute methods box and unbox Boolean values by hand instead of relying on autoboxing. The page-change listener and pager adapter callbacks use meaningless parameter names like arg0 and arg1. I want this cleaned up so the code reads like ordinary modern Java and the callback parameters say what they mean. Runtime behaviour must stay exactly the same.

Right now this activity starts its background work in five places: GetAllCounts, GetZanCounts, and GetList three times. GetList runs on first load, on a retry when there is no data, and on pull-to-refresh. Every one of these calls passes an empty String array to execute. That array is just what an empty varargs call turns into, so writing the call with no arguments builds the same array. The tasks probably declare String as their Params type, so the bare execute() call still resolves to the same varargs method. I still need to check that none of these task classes defines its own execute overload that a no-argument call could pick instead.

The three doInBackground bodies all follow one pattern. They call CallService.queryRemoteInfor, store the result in resultString, and return Boolean.valueOf(false) if an exception is thrown or Boolean.valueOf(true) otherwise. onPostExecute then checks result.booleanValue(). Autoboxing produces the same cached Boolean instances that valueOf does, so returning plain true and false changes nothing. Auto-unboxing in the if conditions would throw on a null result, just as booleanValue() does today. That cannot happen here, because every path out of doInBackground returns a literal. So the null behaviour neither improves nor gets worse.

The listener and adapter overrides have parameter names that hide their meaning. In MyOnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected use arg0, arg1 and arg2. I will rename them to state, position, positionOffset and positionOffsetPixels, the names ViewPager's own interface uses. In the pager adapter, isViewFromObject takes view and object. Parameter names are not part of a method's signature, so the overrides still bind to the same methods. The @Override annotations already on onPageScrollStateChanged, onPageScrolled and isViewFromObject would catch any mistake there.

onPageSelected has no @Override, but renaming its parameter does not change its signature either. The only work there is to update every use of the old name in the body. It appears in the end coordinate of the TranslateAnimation and in the assignment to currIndex. The existing comment explains why currIndex must be updated only after the animation is built, and that order has to stay as it is. Otherwise the cursor would animate from the new tab to itself.

I am deliberately not going further. For example, the explicit WeiBoMainActivity.this qualifiers inside the inner classes could be dropped, or the three near-identical tasks could be merged into one. Both would be real changes with their own risks. This pass should stay mechanical and keep the compiled behaviour the same. That way it is easy to review, and nothing else in the project needs to change.

There is no new logic to test. A useful check is to confirm that the screen still loads its list, counts and like counts when the network is up. With the network down, the empty view should still show and act as a retry button, as before. Swiping between pages should still move the cursor image from the previous tab to the selected one over the same duration. A unit test that drives onPageSelected and checks that currIndex ends up equal to the selected position would pin down the part of the rename that touches actual logic.